Swiping a device row in the home-screen list does nothing useful today. Swiping towards the end should open that device's edit screen. Swiping towards the start should ask whether to delete the device, and the row should go back into place. If the user backs out of that confirmation, the device must stay and the row must return to its normal position, not stay stuck half-dismissed.

The file today only holds a private helper, editAfterSwipeReset, which resets the SwipeToDismissBoxState and then calls onEdit. Nothing in this file watches the swipe state, so no swipe ever turns into an action. The row that owns the state, DeviceRow, needs a single composable it can call with the state, the onEdit callback, the device and the isConfirmingDelete flag. I'm keying a LaunchedEffect on swipeDismissState.currentValue. StartToEnd goes through editAfterSwipeReset, so the row is settled before navigation. EndToStart only sets isConfirmingDelete to true. Settled does nothing. I'm not deleting right away on EndToStart, because a swipe alone should not remove a device. The confirmation dialog handles deletion, and deleteAfterSwipeReset resets the row itself.

The edge case is a dismissed dialog. Cancel and outside-tap only clear the flag, so the row would sit in EndToStart. A second LaunchedEffect keyed on isConfirmingDelete.value covers this: it resets the row when the flag is false but the state is still EndToStart. When the row is already settled or the delete path has reset it, this effect does nothing. A test should pin down four things. A start-to-end swipe calls onEdit once with the device and leaves the row settled. An end-to-start swipe shows the confirmation and deletes nothing. Cancelling puts the row back to Settled. The device is deleted only when the user confirms.